The bus routing code in bus.routing still uses the old graph types with short, cryptic names. Nodes are `b`, edges are `w`, and endpoints are read through calls like `L_4()`, `W_6()`, `W_4()` and `S()`. The rest of the code already uses the readable `app.reflect` API: `Node`, `Edge`, `source()`, `target()`, `getGraph()`, `index()`. Having both styles side by side makes the routing logic hard to read and hard to check. Move the edge hash key over to the readable API. Its equality and hashing must not change in any way, directed or undirected.

EdgeKey wraps an edge so routed edges can be found in hash sets. In its constructor it reads a cached value through the graph's data provider under `BusRouting.EDGE_CACHE_KEY`. It does this once, so later changes to the cache map are not seen. `equals` and `hashCode` look at bit 2 of `BusRouting.modeOf(owner)`. When that bit is set, source and target must match in order. When it is clear, the endpoints may match either way round. The hash then orders them by a per-node number, so u-v and v-u hash alike. Today this is all written against `b`/`w`, with `L_4()` as source, `W_6()` as target, `W_4()` returning the graph and `S()` giving that ordering number.

The neighbouring files are moving at the same time. `BusRouting`, `BusSubgraph` and `BusLayoutBuilder` are switching to `Node`, `Edge`, `NodeList`, `ItemList` and `NodeCursor`. Once they do, EdgeKey's constructor has to take an `Edge`, or the callers that build keys will stop compiling. I'll just swap the types and methods: `source()`, `target()`, `getGraph()`, `index()`. I won't touch the comparison logic. The one thing to confirm is that `index()` is the same per-node number that `S()` returned. I think it is, because the undirected hash only depends on a stable, strict ordering of the two endpoints. But I still want to check it, because if it were only roughly the same, u-v and v-u could end up with different hashes.

Edge cases to keep as they are: self-loops, where source equals target, so the swap choice makes no difference. Parallel edges, which give equal keys in the undirected case. Endpoints compared by identity (`!=`). A null data provider, which gives a null cached value. I'll also update the comment that names `S()` so it names `index()` instead.

A test should check a few things. In directed mode, keys for u→v and v→u are not equal. In undirected mode, those two keys are equal and have the same hash. The cached value is taken when the key is constructed and does not change afterwards. Running the existing bus routing scenarios should give the same groupings as before.